The sheet-music test walks through a set's detail page and the play record, but it never checks that tapping a song actually plays it. It only covers deleting. The test should show that tapping a song in a set, and tapping it again in the record list, opens the song player with the right song. That way a broken play path gets caught.

Right now the test opens the "Folk songs" set, checks the toolbar title and the first row name "茉莉花", then deletes that row through the more menu. Later it checks the same song in MusicRecordFragment's list and deletes the record. Neither screen's row click is exercised. The click is probably the most common user action on both screens, so a regression there would go unnoticed. I'll click row 0 in detail.binding.rvSong and then in record.binding.recyclerView, settling after each click. Then I'll read the next started activity from the Robolectric shadow of the hosting activity.

For the detail page I want the component class to be SongPlayerActivity and the "fileId" extra to be "1002". For the record list, checking "1002" is enough. The clicks have to come before the deletes, because deleting empties the detail adapter and shrinks recordList. Clicking first also keeps row 0 as the same song. The `played` count is captured before the record click, and I assume playing doesn't change recordList size, but that still needs a look.